After a guest picks new dates in the hotel calendar, the stay summary still shows the old night count, so dates and "共N晚" can disagree. Also, the recommended-hotels section can stay hidden even when the config says to show it and it has hotels. Both should show what the guest actually sees and picked: the right night count and a visible recommendation list when there is data.

When the calendar result comes back on CALENDAR_CODE, onActivityResult reads "calendar_range_first" and "calendar_range_second" into mCheckInTime and mCheckOutTime. It refreshes the from/to date and weekday labels but leaves mSourceNumView alone, as its own comment admits, so the night count set in bindContent goes stale. I'll compute it again with HotelSourceUtils.getGapCount(mCheckOutTime, mCheckInTime), passing the arguments in the same order I expect bindContent to use (worth checking), and write "共" + gapCount + "晚". If the gap comes back empty, for example because a date string can't be parsed, I keep the current text rather than show "共晚". The method also carries @Override, but FrameLayout doesn't declare onActivityResult, so the annotation is probably a compile error. I'll drop it and make sure the host activity or fragment still forwards the result to this view.

In the recommend block, the adapter gets data and is notified, but mHotelRecommendView is never made visible on that path. It is probably GONE by default or hidden somewhere else, so the list fills in while staying invisible. I'll set it VISIBLE only inside the branch where show equals "1" and hotels is non-empty, so the hidden case keeps its current behaviour. Tests should check that picking dates updates the night count, that an empty gap leaves the old text in place, and that the recommend view shows only when show is "1" and hotels is non-empty.